In the template grid, pressing Remove and then Save without first picking a tile should do nothing harmful. It should delete no item, and the grid should not stay stuck in its loading state. Today that path is not covered, and a user who taps through it could be left with an unusable grid or a lost item.

The existing TemplateGridTest adds a tile, saves it, and waits until the grid has stopped loading with one more child than before. It never tries the remove flow when nothing is selected. I suspect the fragment sets its loading flag before it checks whether a tile is picked. If so, Save in remove mode with no selection could leave grid.loading true, or send a delete for a missing item. The production fix belongs in the grid fragment. It should bail out before touching the server and before entering the loading state, rather than recovering afterwards.

To pin this down I extend the same test after the add step. It clicks removeItemBtn and then saveItemBtn, lets StandIn go idle, and asserts that grid.loading is false. It also asserts that the server's design still holds before + 1 items. That needs an assertFalse import. Running right after the add also checks that no stale selection is carried over from it.